When a user gives the clock app a custom icon, the launcher still shows the animated clock icon in its place on Oreo and later, so the user's choice is ignored. The custom icon should show. Apps without a custom icon should keep the live clock.

In DynamicDrawableFactory, an AppInfo gets iconProvider.createClockIcon(original) when several things all hold: adaptive icons are supported, the device is on Oreo or later, the item is an application, its target component is DynamicIconProvider.clockComponent, and it belongs to the current user. Nothing in that test looks at whether the user has replaced the icon, so a custom icon for the clock component is always covered by the dynamic clock. The fix is to add !hasCustomIcon at the front of the condition and mention it in the comment. Putting it first means the other checks are skipped when a custom icon is set. I could strip the custom drawable inside createClockIcon instead, but refusing to build the clock icon at all keeps the rule in one place.

hasCustomIcon has to be computed in this method before the check. I still need to confirm how it is derived, probably from the icon override stored for the item. With it set, the code should fall through to whatever path draws a normal custom icon. A test should cover the clock component with and without a custom icon, and should also check that other apps are unaffected.